Across the codebase, many local variables and parameters have vague, misleading or auto-generated names. Examples include `cal1`, `s`, `view15`, `list` for a single preferences object, and listener parameters named after one implementation's guesses, such as `changedByDoubleTap` or `isInitializing`. In CycleController, the calendar set to today's noon and the formatted cycle title string are named unhelpfully. The goal is names that state what each value holds, so readers understand the code without tracing it, with no change in behaviour.

In `updateToday` the calendar is called `cal1`. That name says nothing. It is the local calendar set to 12:00:00.000 for today, and its date is used to look up the new today's CycleDay. I'm renaming it `todayNoon`, which states both what day it is and the time it is set to. In the cycle label loop, `cycleId` holds a formatted string from `R.string.cycle_id_title`, yet it sits next to `cycle.getCycleId()`. Both then go into the `CycleLabel` constructor, so the two "ids" are easy to swap by mistake. I'm calling the string `cycleTitle`. Both are plain local renames, so the lookup, the date-range formatting, the arguments passed to `CycleLabel` and their order all stay the same.

This is part of a wider naming cleanup. The implementations of `cycleDateChanged` in DateScroller and BaseDayFragment are converging on `isNewDate`/`hasPendingModifications`, with `isNewDate`/`isDataEntered` in DataEntryFragment and `newSelectedDate`/`hasPendingModifications` in InsightFragment. The `associateUser` parameter becomes `userId`, and the HomeFragmentCallback parameters get accurate names. I still need to check how CycleController actually calls `cycleDateChanged`, to be sure those parameter names match what the arguments mean. I also want comments such as "only a new date reloads selections" to describe real behaviour rather than assert it. Since nothing here should change behaviour, existing tests should pass unchanged. If there's a test that pins `updateToday` to the noon lookup and checks label title versus id ordering, that is the one worth running.